When an enumerated value set is read with a query (not from prefilled data), the results can be wrong. The "Internal Name" column also appears even when descriptions were not requested. Query results should be used and the column set should match what the caller asked for.

In the branch that builds an EvvQueryInfo from base, nameString, caseStyle and the other parameters, the object keeps whatever value _usePrefill already holds. If an earlier call set it, later logic probably still treats the set as prefilled even though we just chose the query path. That leaves the state inconsistent. So I reset _usePrefill to false right before the query info is built. The other branch needs a look to make sure it still sets the flag the way it needs.

When the column list is built, "Internal Name" is currently added whenever _getInternalName is true. It sits next to the description column, which is added under its own condition, and the internal name only makes sense alongside descriptions. I will gate it on _getDescription && _getInternalName. That way a request without descriptions will not get an extra column, which could shift column positions for callers. A test should check the column count and order for each combination of the two flags, and that a query-path call made after a prefill-path call does not use prefill.